When the heart rate notice is saved successfully, the success toast ("心率提醒设置成功") comes from a background thread that never exits. It is left running after every save. The confirmation should still appear, and the background work should end cleanly once the request is done.

Right now the background thread in HeartRateNoticeActivity sends the request and parses the reply into a RetTemplate. When getRetCode is "success", it calls Looper.prepare so it can build a Toast, then calls Looper.loop. That loop never returns, so each successful save leaves a thread parked forever holding a reference to the activity. The Looper was only ever there to keep the toast working. It is the wrong tool: the toast belongs on the main thread. Posting it with runOnUiThread from the same place keeps the message and the length the same, lets the worker thread finish, and removes the need for a Looper. The null and non-success paths already return without a toast, and that does not change.

A test should drive the real flow. It opens the notice screen for a device, turns the switch on, enters a max and min, and taps set. It then waits for the exact toast text. After that it reopens the screen and checks that the saved values and the switch state come back.